If a file in the directory being backed up cannot be read, such as a dangling symlink, the backup still completes an upload and stores a partial archive in Glacier. The failure should be reported as a failed upload, and nothing should be stored.

Today the zip is written through a ZipOutputStream that wraps the Glacier upload stream. When appendDirectoryTo throws, for example while reading a symlink whose target does not exist, the finally block still calls zos.close(). That closes the upload stream, and because hadError is false, its close() sends the remaining buffer and completes the upload. A truncated archive gets an id. There is a second problem: the zip stream's close already closes the upload stream, so a later close on it probably completes the upload a second time. Separately, dir.listFiles() can return null for an unreadable directory, which currently causes a NullPointerException instead of a clear error.

I want the zip loop to catch any exception, set gos.hadError, and rethrow, so close() skips completion. I also want close() to return early once archiveId is set. For a null listing I want to throw an IOException that names the directory. The test keeps the missing-vault case. It adds a data directory holding one readable file and one dangling symlink, archives it into an existing vault, and asserts three things: the error message names the symlink's path, no archive id is printed, and the vault stays empty.